The private-key and PKCS12 loading code in INIHandlerKeyPair passes bare integers such as 1 and 3 as the log level to INISAFECore.CoreLogger. Someone reading a failure path cannot tell at a glance whether a message is logged as an error or as an informational note without looking up what the numbers mean. The numbers also drift easily if the level scheme is ever renumbered. I want every logging call in this class to state its severity by name, so that each message's level is obvious from the call site. The logged text and the exception behaviour must stay as they are.

Every catch block in this class that reports a problem calls INISAFECore.CoreLogger with a literal level as the first argument. There are two groups. Nearly all failures pass 1: file not found, IO errors, ASN.1 parse failures, InvalidKeyException, unsupported algorithm or padding, errors while loading or decrypting a PEM or DER private key, and errors while loading PKCS12. The one other call is in the VID lookup, which passes 3 when the random value attribute "1.2.410.200004.10.1.1.3" is missing and then returns null. That call does not describe an error. It is a normal "not present" case.

The trouble is readability and how fragile the code is. A reader has to know CoreLogger's numbering to tell that 1 means error and 3 means info. If that numbering changes in INISAFECore, every one of these literals silently logs at the wrong severity. Named level constants on INISAFECore fix both problems. From how the calls are used, 1 corresponds to ERROR and 3 to INFO. That mapping needs to be checked against the constant definitions before I rely on it. If INISAFECore.ERROR is not 1, or INISAFECore.INFO is not 3, this turns from a refactor into a change in behaviour, and I don't want that.

One alternative is to wrap CoreLogger with helpers such as logError and logInfo in this class. That adds indirection for no real gain and leaves the rest of the codebase inconsistent. Another is to define local static final ints here, but that duplicates the source of truth. Referencing the constants on INISAFECore directly keeps one definition and changes nothing about the call shape. CoreLogger is probably used by other classes that still pass literals, but I'm keeping this change to this file.

I'll keep each mapping exactly as it is. Every 1 becomes ERROR. The single 3 in the VID branch becomes INFO, because that path is an expected absence, not a failure, and promoting it would add noise to error logs. I won't touch the message strings, the LogUtil.writeStackTrace calls, or the exceptions being thrown. Some catch blocks log nothing at all, such as the InvalidKeySpecException handler, which only writes the stack trace. I'm leaving those as they are, since adding log lines is outside the scope of naming levels. The two lines in the DER-loading catch that log the message and then the path both become ERROR, matching their current level.

Nothing else should need to change, as long as INISAFECore already exposes ERROR and INFO as accessible static int constants that CoreLogger accepts. I'll check that they exist with the expected values and visibility so this compiles against the current core class.

A test should pin down that severity is unchanged. For example, it can trigger the FileNotFoundException path with a missing key path and assert that the captured log entry has the error level and the same text. It can also load a private key with no VID attribute and assert that the method returns null and logs at info level. A simple assertion that INISAFECore.ERROR equals 1 and INISAFECore.INFO equals 3 would also guard the equivalence this change depends on.